The time-off list item, like several other dashboard items, refers to its Groupie base classes through the unclear names `a_2` and `j_2`, imported from `cj` and `bj`. Anyone reading or changing the item cannot tell what it extends or what its `l` and `p` overrides compare against. It should name the real Groupie `BindableItem` and `Item` types, so that it is readable and matches the other items that are being cleaned up the same way, with no change in behaviour.

Today `TimeOffItem` extends `a_2<AbstractDetailBinding>` and overrides `l` and `p`, both taking `j_2<*>`. Those are the view-binding `BindableItem` and the base `Item` from Groupie, but the imports from `bj` and `cj` hide that. I want to import `com.xwray.groupie.Item` and `com.xwray.groupie.viewbinding.BindableItem` and use them in the supertype and in both override signatures. The method bodies stay as they are. `l` still compares `timeoff` by equality and falls back to `super.l`. `p` still treats any two `TimeOffItem`s as a match, and the existing comment says so. The method names `l` and `p` stay unchanged, because renaming them would break the overrides against the library's compiled names.

The package matters here. This item uses view binding, so it needs the `viewbinding` `BindableItem`. The `databinding` variant is the one `AnswerItem` uses in place of its `dj.a_2`, and picking it here would compile against the wrong base. The same rename applies to `InvoiceItem`, `InvoiceListItem` and `EstimateStatsItem`. I still need to check for any remaining references to `bj.j_2` and `cj.a_2` elsewhere in the project. No new test is needed. Building, and checking that the time-off list still diffs and renders as before, is enough to show nothing changed.